Switch the recording screen in AudioRecordManager off the in-house ViewAnimator and onto the NineOldAndroids animation library that the camera, overlay, guide and picture-hint screens are also moving to. The mic icon's blink effect must keep its look: alpha 1 to 0 to 1 over one second. Recording should also use the audio manager's file path in place of the cached path it uses now.

Right now start() checks audioManager.getCachedAudioPath(). If that is null, it shows the "录音不可用" toast and calls onRecordFailed. If not, it records into that path. When the recorder reaches the Recording state, it starts the timer and builds a ViewAnimator on the image view's "alpha" with values 1, 0, 1 and a 1000 ms duration. The other screens are dropping ViewAnimator and PropertyValues in favour of com.nineoldandroids ObjectAnimator and PropertyValuesHolder, so this class should move too. That keeps one animation API in the project. Because the creation call and setDuration(1000L) have the same shape in ObjectAnimator, only the field type, the import and the ofFloat call site need to change.

For the path, I switch both the null check and the startRecording argument to audioManager.getFilePath(), and I update the comment to say "file path". Both spots must use the same call, or the check could pass while recording goes to some other location. I still need to confirm that getFilePath exists on AudioManager with the meaning I expect. I also need to check whether other code reads the animator field or expects a ViewAnimator type, for example code that starts or cancels it elsewhere. A test should pin down two things. A null file path gives the toast and onRecordFailed without the recorder being touched. A Recording state builds an alpha animator of 1000 ms only when imageView is non-null.